The activity's player field is named `mediaPlayer`, but it holds the video player. The name misleads anyone reading the mute handling. It should be called `videoPlayer` everywhere it is used, so the code says what the field holds, and muting and unmuting should behave exactly as before.

In MuteToggleClickListener, muting sets the activity's player volume to 0 on both channels. Unmuting first sets `activity.volume` to the music stream's current volume divided by its maximum, then applies that ratio to the player. Each call is guarded by a null check and wrapped in a catch for IllegalStateException, so a player in a bad state does not stop the UI from updating. The only problem is the field name. `mediaPlayer` hides that this is the video player, which matters because the activity also works with `audioManager` and a stream volume.

I am renaming the field rather than adding a second alias, so only one name refers to the player. The null guards and the ignored IllegalStateException stay the same. Every reference has to move together: the field declaration in the activity, PositionMuteIconRunnable's mute path, and probably other call sites that still need a look. Otherwise the build breaks. A test should check that toggling mute sets the volume to 0, that unmuting sets it to the stream-volume ratio, and that both paths still work when the player is null.